The rating dialog saves the chosen star rating to the bookshelf by calling an update method on its owning fragment. Library logic is being gathered into LibraryBaseFragment, and the dialog should use that shared path so shelves stay consistent. What users see must not change.

Right now both branches of RatingDialogCallback save the rating through owner.owner.updateRating(owner.item, rate). The first branch does this after it starts the review activity with FLAG_ACTIVITY_REORDER_TO_FRONT. The second branch reads the rate as (int) rateBar.getRating() and saves it without opening anything. Related callers, such as BottomMenuFragment and ForceRefreshClickListener, are moving to LibraryBaseFragment's resetMode, refresh and showBookEditDialog. So I want the rating update to live there too, as a static LibraryBaseFragment.updateRating that takes the owning fragment, the item and the rate. It could stay an instance method on owner.owner, but a static call matches how ForceRefreshClickListener now reaches LibraryBaseFragment.

Both call sites need the same change. I still need to check that owner.owner's type fits the new parameter, and that no other caller relies on the old instance method. The toast logic stays as it is: a rate of 0 is still saved, but the "レビュー登録が完了しました。" toast only appears when rate > 0. A test should cover both branches. In each one, the rating should reach the shelf item, and the toast should appear only for a positive rate.